In the run transcript, each "== step" header appears only after that step has run and settled. Anything printed while a tap is performed or the app settles ends up under the previous step's heading, which misattributes it. Each step's heading should appear before everything that step produces, and missing-view taps should read consistently.

Right now `print(String step)` writes the "== " header itself, and the loop calls it only after `settle()`. So output produced by `answer(...)`, `performClick()` or the settling work lands above the header it belongs to, under the previous section. The missing-view branch works around this by printing its own combined "== tap X: not on the screen" line. Anything else that prints during a step is probably misplaced the same way.

I'll print the header as soon as a step begins: "== start" before building `StartActivity`, and "== tap " plus the tap at the top of each loop iteration, before choosing between `answer` and `find`. `print` then drops its parameter and only reports the screen state. The not-found branch can print just "not on the screen", because its header is already out, and `continue` still skips the screen dump. I prefer this to passing a step label into `answer` or `settle`, because it keeps all header output in one place per step. A check should show that each step's own output, including a missing view, comes after its "== tap" line.